The click listener on the edit-detailed-portfolio screen is out of step with the code around it. It still uses the screen's old column list, the old filter store, the old sorting setter, top-level analytics and plans-navigation helpers, and old analytics builder method names. The view model and shared helpers no longer work that way, so the listener does not build against them. It needs to use the current APIs while keeping the same behaviour: reset, clear, navigate up, and on save either persist the column order and fall back from a hidden sort column, or open the plans screen.

Today the listener branches on `action`. Zero resets `model.columns` to `DynamicColumnEnum.defaultColumns`, one and two navigate up, and three empties `viewModel.columns`. Any other value logs a save-button analytics event through `builder.event`/`location`/`element` and a top-level `logEvent(analytics, …)`. It then checks `viewModel.settings.value == true`. If that holds, it writes the columns into `portfolioFilters.store.current()` as a `DetailedPortfolioFilter`, saves the store, and clears sorting with `setSorting(null)` when the sort column is no longer in the selection. Otherwise it calls `navigateToPlans(this, this, …, 2)`. The view model now exposes `sortedColumns` and a `filterCache` of type `DetailedPortfolioSettings`. That field needs to become public so the listener can reach it. A `settings` LiveData drawn from `isPro` also has to be declared so the existing check has something to read. So the cause is simply drift: the listener names members that no longer exist.

I keep the control flow exactly as it is and only retarget the calls. Columns go through `sortedColumns`. Persisting goes through `filterCache.detailedPortfolioFilter.load()`, setting `.selected`, then `detailedPortfolioFilter.save()`. The sort fallback reads `sortingLive.value?.column` and assigns `null` to `sortingLive` directly. Analytics uses `setEvent`/`setLocation`/`setElement` and `analytics.logEvent`. For the plans branch I call `navigateToPlanFeature` with the destination id, `false` and `PlanFeatureTab.PORTFOLIO`. It is probably a member or extension on the fragment. I still need to check its signature and whether dropping the old trailing `2` changes anything, for example a default that now fills that slot. I considered rewriting the `0..3` integer protocol into something clearer, but that would touch every caller, so it stays.

The edge cases stay as they are. A null or false `settings` still goes to plans. The `!!` on `load()` still throws if nothing is stored. A null column list skips the sorting fallback. Navigation up still happens only after the save. Elsewhere, the chip long-click and drag listeners move from `ChipShadowBuilder` to `ChipDragShadowBuilder` in the same sweep. The drag listener's cast of `localState` must match what the long-click listener passes in, so both need to change together.

Tests should pin down several things. Action 0 yields the default columns, and 3 yields an empty list. A save while pro writes the selection into the detailed portfolio filter and saves it. Sorting is nulled only when its column is missing from a non-null selection. A non-pro save opens the plan feature for the portfolio tab and does not persist anything.